The shared session fields in MainBaseActivity have names like codeD, codeE and codeF, and the per-activity list of socket event names is called pendingTokens. These names hide what the values are: the user's mobile number, full name and activation code, plus the socket events to unregister. We want them renamed across every activity and helper so readers and maintainers can follow the code.

In OperatorMenu the worship buttons emit "isExistDoingItem" with codeD and a kind number. openRoozeh does the same with kind 3. The toolbar shows codeE in parentheses. setupViews adds "onExistItemDoing" to pendingTokens just before subscribing to it. Other files show what these are. SignUp1's click dispatcher stores the entered mobile digits into codeD, and onCodeConfirmed saves codeD under the "mobile" preference. codeE goes out next to codeD as the user's full name in "addWorship" and "disableActiveState". pendingTokens is the list that onDestroy walks to call socket.off. So I rename them to userMobile, userFullName, activationCode and socketEvents, and viewState to connectionState.

The companion fields are @JvmField, so the Java callers in MembersActive, ClickDispatcher and ViewClickDispatcher refer to the names directly and must all change along with the Kotlin ones. Other activities probably use them too and still need a look. A compile-only rename in the IDE is better than adding aliases, because keeping the old names alive would leave the confusion in place. Behaviour must stay identical: the emit argument order, the kind values and the toolbar text format do not change. Some comments still speak of "pending token", and that wording is worth a second look. A test should confirm that "isExistDoingItem" still carries the stored mobile and that every event added in setupViews is still removed in onDestroy.